The texture-filter settings for the base, normal and specular layers should be part of the mod's saved shader settings, under names that match the rest of those settings. Today the texture setup code still reads the older per-layer filter fields. It should read the renamed settings, so the filter chosen for each layer is the one actually applied when the layer textures are bound.

When a screen's textures are set up, `TextureUtil` binds `handle.baseId`, `handle.normalId` and `handle.specularId` one after another. For each, it sets GL min filter (10241) and mag filter (10240) by indexing `GameSettings.minFilterModes` and `magFilterModes`. Today it uses `baseMinFilter`, `normalMinFilter`, `normalMagFilter`, `specularMinFilter` and `specularMagFilter`. `GameSettings` now holds `textureMinFilter`, `textureMinFilterNormal`, `textureMinFilterSpecular`, `textureMagFilterNormal` and `textureMagFilterSpecular` next to the properties-file settings, so the old names probably no longer resolve. `baseMagFilter` keeps its name, so the base mag filter line stays as it is. I only swap the field references and keep the same GL calls. I am not adding a separate lookup layer, because the arrays already map indices to GL constants.

The indices go straight into arrays with three min entries and two mag entries. A stored value outside those ranges would throw, so I still need to check whether loading clamps these fields. Other readers of the old names elsewhere in the project need the same rename. A test should set `textureMinFilterNormal` to 1 and check that the normal texture gets min filter 9984, while the base and specular textures follow their own fields.